The answer checker currently starts walking a pipe route from a source's first neighbour in up, right, down, left order, even when that neighbour is an unrelated pipe. That pipe doesn't open towards the source, so a correct puzzle answer gets marked wrong. The walk should start from the neighbour that actually connects to the source.

For each source, the checker loops over the four directions in the order up, right, down, then left. It sets firstCell and arrivalSide for each one and breaks at the first neighbour that is not null. That picks a pipe that happens to sit next to the source even when its openings face elsewhere. Walking from there fails in followPath, and the whole check returns a failure even though a real path leaves through another side. The fix is to keep the same order but only accept a neighbour that is an endpoint or whose open directions let it be entered from arrivalSide. I'll add a small opensTowards helper that reuses getOpenDirections and canEnterFrom, since those already encode the entry rules. A null result from getOpenDirections counts as not opening.

If no neighbour qualifies, the loop ends with firstCell still holding the left neighbour, if there is one. That cell is walked and fails in followPath. If there is none, the code still returns WRONG_PATH, so behaviour for genuinely broken layouts is probably unchanged. I'll update the comments to say this. Tests should cover a source with an unrelated pipe above it and a connecting pipe to its right, which should pass. They should also cover a source whose only neighbours face away, which should still fail, and an endpoint directly adjacent to a source.